The cover list adapter loads each cover image through an unclearly named helper, `i_2.b(context).a(...).a(imageView)`. Nobody can tell from reading it what the helper does. Cover images should load the same way through the project's standard, readable image-loading API, so the code is maintainable.

When a cover item binds, the view holder sets the title and subtitle text. It then loads `cover.image` into `imageView` with the holder's context, using a chain on `i_2` from the package `b.a.a`. The chain's shape matches a with/load/into image loader, probably Glide. The names say nothing, though, so I'm keeping the call order and the arguments the same: context, then the image source, then the target view. I'm switching only the names to `Glide.with(context).load(cover.image).into(imageView)`. I'm not wrapping it in a new helper, because the clear library call is simpler than another layer.

No other files are changing. I still need to check that the Glide dependency is declared in the build. I also need to check whether any other callers still use `i_2`, and only remove it once none do. Whatever `cover.image` is (URL, resource, or null) goes through unchanged. A test should check that binding a cover shows both texts and asks for `cover.image` to be loaded into `imageView`.